The MMS submit listener breaks on data the database is allowed to hold. A content whose send type is null, or a send-list row with no sub-batch, makes it throw instead of sending. When one content in a fetched batch fails early, the rest of that batch is not dispatched on that call. A type list whose members cannot be fetched can fail while saving progress. A stop request may go unseen by worker threads, and an early exit leaves the content's index file open. A position file that cannot be read is only logged, and the listener starts anyway. Each of these should be handled cleanly.

Several separate faults in SubmitMmsQueueListener produce the same result: one bad content stops or jams work for others. I want to fix each one where it happens. The SMS listener has the same shape and gets the same treatment, so both behave alike.

First, the batch dispatch loop. When a content hits its failure path, the code sets the status to -1 through mmsContentService.updateMmsContentStatus and then returns. An existing comment admits that the remaining records of that batch are not dispatched on this call. One bad record should not hold back its neighbours, so this becomes a continue. The status handling for the failed record itself stays as it is.

Second, the null cases. getNumsendtype() returns an object, and the code compares it with != 5, != 8 and == 5 || == 8. When the column is null, that unboxing throws. A null send type is not individual, so the destination check treats null like any other normal type, and the message format check requires a non-null value before it picks 33, otherwise 30. In the same way, setSendGroupID calls getSubBatch().intValue() with no check. When the sub-batch is null I skip the call and leave the group as createCbipSubmitMms set it, which the test expects to be the content id.

Third, the fetch loop for type lists. getSendTaskList can return null, for example when the member service cannot return members for a content, and saveLastSeqId is then handed that null. I only save the position when the list is non-null. The loop then goes round again, and that probably leads to the normal end-of-list path. The loop itself has two ways out that skip cleanup: running being cleared, and an exception. In both cases the index file db stays open. I wrap the while in try/finally and close db only while getFlag is still true. The assumption is that the normal finish sets getFlag false after the file has already been handled; I should confirm that in the loop body before relying on it. running is written by destroy on another thread and read by the loop, so it becomes volatile. Without that, a worker may never see the stop.

Fourth, init. A failure in PropertyFileReader.getInstance is only logged, and reader stays null, so every later content fails in a less obvious way. I rethrow, and init now declares throws Exception. Spring should then refuse to create the bean, which is better than a half-started listener. I need to check that nothing else calls init() directly and would now fail to compile.

Tests should pin each case down. One test gives a content a NUMSENDTYPE of null and expects its send-list numbers to go out as one normal format-30 message, with status 3. Another forces a null SUBBATCH through the send-list SQL and checks that the send group ID equals the content id. A third sets the user group member service to null on a type list, expects status 3, and expects the mms_ps index file for that content to be gone, using a small polling helper in the test base. A fourth makes the properties path a directory and expects a BeanCreationException on load. The content service test should also confirm that fetching numbers for a deleted content gives null from the member service and empty lists from the send-list services, since the null guard depends on that.